In OldModleSendDataTask, the field and constructor parameter that hold the generic AsyncTaskCallBack are named as if they were an auth listener, and the name is misspelled. That misleads anyone reading the send-data path. The callback should carry a name that says what it is, a general task callback, with no change in behaviour.

Inside DataPassthroughNetUnit, OldModleSendDataTask keeps its AsyncTaskCallBack in mOnAuthLisnter. The constructor sets it, and onPreExecute and onPostExecute call it, the latter passing manageDevice and the SendDataResultInfo. This task sends data. It has nothing to do with auth, so the name probably came over from another task and now points readers the wrong way. The spelling "Lisnter" makes it worse. I'm renaming the field and the constructor parameter to mCallBack, which matches the AsyncTaskCallBack type, and updating the two call sites plus the assignment in the constructor.

I'm leaving alone the captured oldSendData flag, the data and order fields, and the task's logic. The field is private and the parameter name is local, so nothing outside the class can see the change. No caller needs editing. A quick search for any other references inside the class, such as in doInBackground, is still worth doing. There is no runtime change to test. A compile check that covers both call sites is enough.